Every parameter in the ConfigurationService interface is named arg0 or arg1, and so is every parameter in its implementation. Anyone reading the API, or the generated documentation and IDE hints, cannot tell what each argument is: a topology, a listener, a container name, a passphrase. The parameters should carry meaningful names that describe what the caller passes in. The implementation should use the same names, so that its bodies read clearly too. Method signatures, types, thrown exceptions and behaviour must stay exactly as they are, and existing callers must keep compiling without any edits.

Right now every method on ConfigurationService that takes an argument calls it arg0, and loadConfiguration takes arg0 and arg1 for its Properties and Topology. The types tell you a little, but not always enough. getContainerConfiguration(String arg0) and getSubDomainConfiguration(String arg0) don't say that the string is a name, and isSecurityTopologyPassphraseOk(java.lang.String arg0) doesn't say it is a passphrase. ConfigurationServiceImpl carries the same placeholders into its bodies. So reconfigureDomain reads "if (arg0 == null)" and "arg0.getName()", and persistTopology hands arg0 to TopologyFile.write. That is the whole problem: the names carry no meaning, on the contract or in the code that implements it.

The fix is to pick a name for each parameter that matches its role. For the Topology arguments I use topology, in persistTopology, updateTopology and the second parameter of loadConfiguration. The two listener methods get listener. reconfigureDomain gets domain. All the SubDomainConfiguration-taking methods get subdomain: add, remove, reconfigureContainer and reconfigureSubdomain. The ContainerConfiguration-taking add and remove get container. setContainerState gets state. The two String lookups get name, the passphrase check gets passPhrase, and the Properties argument of loadConfiguration gets serverProperties, which matches getServerProperties on the same interface.

I'm renaming only, not tidying further, even though the code invites more. The signatures still spell out long fully qualified names such as org.ow2.petals.microkernel.api.configuration.exception.ConfigurationException, while other methods use short names like Topology and ContainerConfiguration. Cleaning that up means adding imports and checking for clashes, because two types named ContainerConfiguration and two named Topology may be in play. I don't want to risk that in a change meant to be purely about readability. Parameter names are not part of a Java method's binary or source contract, so no caller is affected. In the implementation, the parameters of these methods stay final.

One edge case needs care in ConfigurationServiceImpl. The class already has fields that the new names would shadow. It uses this.topology in getSubDomainsConfiguration, reconfigureDomain and getContainerConfiguration, and this.listeners beside the new listener parameter. Naming a parameter topology in persistTopology, updateTopology and loadConfiguration means any bare topology inside those bodies now refers to the argument, not the field. Everywhere the field is meant, it must be written this.topology. The bodies I can see already do that, but updateTopology and loadConfiguration need a careful read so that no unqualified reference silently changes meaning. The same check applies if any body uses a bare containerName or name that could now bind to a parameter.

Beyond the interface and ConfigurationServiceImpl, I should probably search for other implementations or mocks of ConfigurationService. Any test doubles that still say arg0 would compile fine, but keeping them in line with the interface names is worth it. Javadoc that mentions arg0 in @param tags, if there is any, needs updating too.

For tests, behaviour shouldn't change, so the existing configuration service tests should pass untouched. The points most worth pinning down are where shadowing could bite. One test should show that reconfigureDomain still throws NoDomainConfigurationProvidedException for null, NoDomainNameProvidedException for a nameless domain, and otherwise sets the domain on the held topology. Another should show that persistTopology writes the topology it is given. A third should show that loadConfiguration and updateTopology actually replace or update the service's stored topology, not just a local variable. A lookup by name through getContainerConfiguration(String) confirms the rename there too.